The personal cloud disk info that the SDK hands to the host comes back in bytes, but the SDK reads personal space in MB, rounding a started MB up. The host's function card, the one that shows the personal cloud's used space, therefore does not show what the user's files take. The personal figures should be in MB and match the card text, e.g. "已用空间：NMB". Family cloud figures stay in bytes.

Today the test expects the personal disk answer to be {1, 10737418240 − used, 10737418240}, the same byte values as the family answer. The SDK's personal view works in MB, though, and it treats a partly used MB as a whole one. The fake backend probably reports personal space in bytes where the SDK expects MB, so the host's card shows the wrong used figure. I will make the emulated personal endpoint answer in MB. Total becomes 10240, used becomes ceil(used / 1 MiB), and free is 10240 minus that. The family endpoint keeps its byte values, so that assertion does not change.

The rounding has an edge. When used is an exact multiple of 1 MiB, the value must not bump up, so I compute it as (used + 1 MiB − 1) / 1 MiB. A small nonzero used gives 1 MB, never 0. The test should go past the numbers and check what the user sees. It builds a Robolectric host Activity, sets a CloudSdkFunctionCardView as its content, and waits for the text "已用空间：<usedMb>MB". That ties the backend units to what the card renders. The card likely has its own loading path, and I still need to check that it fetches personal space through the same emulated call.